When there is not enough space for a download, the warning banner needs to state how many downloads are waiting, the total size they still need, and how much space is free. Otherwise the user cannot judge whether to press "Download anyway". The waiting-space test should pin this wording down.

WaitingSpaceTest starts a download whose link check reads a size of 1L << 50 bytes. It then clicks "Start now" and waits for "Not enough space". After that it clicks "Download anyway" and checks for the " GB kept free" text. Nothing checks what the banner itself says. The banner should give the bytes still needed and the free space that Screens.share registers, so a regression there would go unnoticed. I want a check that dumps the current ComposeView right after the banner appears. It should assert that the dump has "1 download needs" and "(total 1024.0\u00a0TB); 8 GB free", and pass the dump as the failure message so a mismatch is readable.

The exact number format matters. 1L << 50 bytes comes out as 1024.0 TB, with a non-breaking space before the unit. The free space of 8 GB depends on how Screens.share registers storage in the test, so I should confirm that value. The pluralised "1 download" wording is also pinned. The rest of the test flow stays as it is.